The grammar detail screen and the grammar bottom sheet do not build: both call a detail-loading method on the grammar detail view model that it does not define, and the method it does define has a word-oriented name. Grammar detail should load again on open and on retry.

Today GrammarDetailViewModel exposes getWordDetail(type). It returns early when grammarSearch is null, so no request goes out and grammarDetailResult keeps its old value. With type 0 it calls findGrammarById, and with any other value it calls fetchGrammarById. GrammarDetailFragment calls loadWordDetail both in the retry callback and on first load, GrammarDetailSheetFragment calls it in its retry callback, and that name does not exist on this view model. I could point the callers at getWordDetail instead. But "word" is wrong for a grammar screen, and the word detail view model uses getWordDetail as its own name, so I rename the method to loadDetail and update both fragments to call it.

I also add a read-only grammarDetail property that returns grammarSearch. That lets callers read the current target without getting the mutable var. The null guard and the type branching stay the same, so a missing search target is still a no-op. I still need to search for any other callers of getWordDetail on this class. A test should pin down that type 0 reaches findGrammarById, that a non-zero type reaches fetchGrammarById, that a null grammarSearch sends nothing and leaves grammarDetailResult unchanged, and that grammarDetail tracks grammarSearch.